The chapter list manager is out of step with the shared helpers it relies on. Its diagnostic logging for the local chapter count, the online request URLs and the online chapter count goes through a separate logging utility, while the rest of the class already logs through LOG. The fixed-timestamp helper it calls for the chapter list request also now hands back a numeric value rather than text, so the code that stores it no longer fits. The class should build and behave as before: the same messages logged, and the same request URLs, with the timestamp parameter only for books with new chapters.

Today ChapterListManager logs in two ways. The parser's start and end markers go through LOG.I, but the local chapter-size line, the two "online" URL lines and the online chapter-size line go through LogUtils.e. Other files in the same pass are moving to a single set of names: StringUtil replaces STR, notifyTaskFailure replaces notifyTaskError, and bookProperty and bookItem replace mProperty and mBookInfo. So I'll route these four calls through LOG.e and leave the message text exactly as it is. LOG already covers this class's needs, so it seems cleaner than keeping a second logger alive here. Whether LogUtils has other callers still needs a look before anyone touches it.

The second item is the request URL built for the chapter list. When mBook.mNewChapCount is greater than zero, the code appends "&timestamp=" plus DATE.getFixedTimeStamp(). The helper now returns a long, so the local variable has to be a long. Concatenating a long into the string writes its decimal digits, so the query string probably reads the same as before, assuming the old text form was plain digits. Books with no new chapters get no timestamp, as now. The rest of the URL is unchanged: bid, sid as mStartChapIndex + 1, vs, and the later URL.appendURLParam call. I'm deliberately not changing any logic here. That covers the parse flow, mStartChapIndex being set from mAbsChapters.size(), and the content-version check.

A test should pin down two things for the online request. The built URL should contain a numeric timestamp parameter only when mNewChapCount is positive, and sid should equal the cached chapter count plus one. It should also confirm that the local and online chapter-size messages still get logged.